RecyclerTextBinding.bind finds its title text view and its recycler through hard-coded integer IDs. Those numbers do not say which view is meant, and they stop matching if resource IDs are reassigned. The lookups should follow the layout's real view IDs by name, so the binding stays correct across rebuilds and is readable.

Today bind() looks up a TextView with the literal 2131362878 and then an AutoCleanRecyclerView with 2131363557. It updates the local id before each lookup, so a failed lookup can report which view is missing. The literals are opaque, and they only hold as long as the generated resource table keeps those exact values. I mean to replace them with R.id.emptyView and R.id.recyclerView and import the app's R class. The project's other bindings use the recyclerView id name, and 2131363557 stands for R.id.recyclerView in them, so that mapping is consistent. Named constants are better than keeping the numbers with comments, because the compiler then checks them against the layout.

The lookup order must not change: the text view first, then the recycler, with id set before each lookup. The unchecked cast of the root to ConstraintLayout also stays. A test should inflate the layout and check that both fields bind. It should also remove each view in turn and check that the NullPointerException names emptyView or recyclerView.